The invoice application screen can be opened without the goods image, parent order number or total amount, and then it fails while building its goods list. It should open normally even when any of these is missing, because the order screens now start it.

Today `goodsAdapter` hands `goodsImage`, `parentOrderNo` and `totalAmount` straight to `ApplyInvoiceGoodsAdapter`. These are lazily read intent extras, so each can be null. The order detail screen and the order list now start this activity, and a caller that leaves out one of the extras gives the adapter a null. The adapter probably expects non-null strings, which is why building it fails. I could make the adapter's parameters nullable, but then every use inside it would need null handling. It is simpler to default each value to an empty string where the adapter is built. The catch is that an empty value renders as blank text or no image. That seems better than failing, and I still need to check how the adapter shows an empty amount.

In the region check I am switching `isNull(cityItem)` to the extension form `cityItem.isNull()`. This is probably the form the project's null helper offers, and I should confirm that it exists. The condition stays the same: a null `cityItem` or a blank name still triggers the "请选择地区" toast. A test should start the activity with none of the three extras and check that the goods list appears. A second case should pass all three and check that the adapter shows them.